When an evaluation finishes successfully, the app deletes the locally saved recording instead of sending it to the server, so the audio is lost. The saved recording should be uploaded after a successful evaluation answer, and the evaluation request should send its fields as separate values.

Right now uploadData reads assess_ref into `to` and takes userInfo from the global eval params, or an empty string when there are none. It packs `to`, the content and userInfo into one JSON string with FlowClient.buildFlowData and sends it with sendFlowData. In onFinish, when the code is 2000000 and NetworkUtils2 still reports a connection, it calls deleteLocalData on TalConstants.getLocalSavePath(). The need is to keep the recording and send it to the server, not throw it away, and to pass the request as a key-value map rather than a prebuilt string.

I will keep the same guard, so nothing is uploaded on other codes or when the network has dropped. The method comment has to say that the recording is uploaded rather than deleted. FlowClient needs a map-based build and post and a file upload that take these arguments, and the file probably needs a Map import. Whether the local file is removed after upload still needs a look.

A test should pin down four things. The upload runs only for 2000000 with a connection, and it receives the local save path. The map carries `to`, the content and userInfo. userInfo is "" when the global params are null.